The helper class in com.telnenor.mobile is called a_2, and its methods are just a, b and d. Call sites like the sugar chart's day labels say nothing about what they do. We want the helpers given descriptive names so these call sites read clearly and can be maintained safely.

In the sugar chart activity, the loop over the Diabetes entries builds the pre-meal and post-meal label arrays. For each entry whose sub_type is 0 or 1, it calls a_2.b on the create_time as a Long and appends getType(info). That b turns a timestamp into a day string, but the name says nothing. The other overload named a is worse. Across the project it formats a Date with a pattern, compares two objects as strings, checks a status code, puts a session id into a param map and uploads an avatar. Call sites can only be told apart by their argument types.

I'm renaming the class to PushUtils and giving each method a real name: formatDay, formatDate, formatDateTime, equalsAsString, isSpecialCode, putSession and uploadAvatar. I'm not adding a wrapper, because keeping a_2 around would keep the unclear names alive.

Every caller has to move at the same time, including fully qualified uses like the one in DataViewFragment. The rename must not change behaviour. A test should pin down that formatDay gives the same string for a given timestamp as b did, so the chart labels stay the same.